The product page cannot build the share sheet's config with the arguments it has: image URL, share URL, share text, widget position, event screen and the luxe flag. Calls using those names should compile and fill the matching config fields, so sharing from the product page works.

ShareBottomSheetConfig names its fields shareMessage, shareUrl, imageUrlToLoad, screenName and isLuxeTheme. When screenName is null, it falls back to analyticsScreen. The product page instead passes imageUrl, shareUrl, shareText, position, eventScreen and isFirstLoad. I add a companion operator invoke with exactly those parameters, so the call site reads like a constructor call. This matches what ShareObject is getting alongside this change. I avoid a secondary constructor because its overlap with the defaulted primary parameters is likely to cause overload ambiguity. The invoke forwards to the primary constructor. shareText maps to shareMessage, imageUrl to imageUrlToLoad, eventScreen to screenName, and isFirstLoad to isLuxeTheme. The name isFirstLoad is unclear, so I document that it carries whether the page is luxe.

Position is accepted but dropped, because the sheet shows no place. A null eventScreen should still reach the analyticsScreen fallback, which I expect because it goes through the primary constructor. A test should check each field mapping, that the fallback applies when eventScreen is null, and that isLuxeTheme follows the last argument.